DeviceViewHolder sets the offline description with a bare integer resource ID instead of a named string resource. Nobody can tell which text is meant, and the number can silently point to the wrong string once resources are regenerated. It should reference the offline label by name.

When a client device is online, DeviceViewHolder shows the formatted online duration. When it is offline, it passes the literal 2131493044 to description.setText. That number only resolves to the right string as long as the generated resource table keeps the same value. Any resource added or reordered can shift it, so the row might show unrelated text or fail at runtime. Other classes in this area use the same raw-number style, so I'm converting them together. DeviceViewHolder1 uses the identical offline ID, and the devices list activities have their own literals.

The fix is to import the app's R class and use R.string.block_device_offline. I'm using the same name as DeviceViewHolder1 so both holders show one label. I need to confirm that this string exists in the resources so the build compiles. Behaviour doesn't change for online devices. A quick check is that an offline device row renders the offline text.